Wallet debits whose wallet type differs only in letter case, such as "Cashback" or "REFUND", are ignored today. They change no balance and appear in no spent or expired list. Debits should be matched ignoring case, as credits already are, so the monthly wallet summary is correct.

In the monthly grouping loop, the debit branch switches directly on getWalletType(). A Java string switch matches exactly, so only the lowercase labels such as "refund" match. The comment there says this outright: a debit of any other type touches no balance and lands in no spent or expired list. The existing comment says the switch matches only exact lowercase wallet types, and the debit branch itself uses equalsIgnoreCase for the transaction type. So the debit path is the odd one out.

The smallest fix is to lowercase the type before switching, using Locale.ROOT so that a Turkish or other default locale cannot change letters like "I". A chain of equalsIgnoreCase checks would also work, but it would rewrite the switch and its refund/cashback/bonus structure. A null wallet type would still throw, as it does now. A test should feed a mixed-case "Refund" or "CASHBACK" debit and check that it is counted in the right list and balance.